In the order center list, the completed-order section shows the wrong title. Its title field shows the "已完成" status text instead of the product name, so the completed order reads "已完成" twice. It should show the order's own title, for example "东方童画".

In OrderCenterAdapter's getView, each holder field is filled from the matching getter on the list entity. One line breaks that pattern. tv_order_center_complete_title is set from getTv_order_center_pay_complete(), the status label, so the completed-order title repeats the "已完成" status and never shows the product name. It looks like a copy-paste slip from the line above. The fix is to read getTv_order_center_complete_title() so the field is fed by its own getter, like every other field in the holder. I could reuse the top title getter instead, but that would couple two separate fields. I'll check that the entity actually fills the complete-title value wherever the activity builds its data, or the row will come out blank.

A Robolectric test on OrderCenterActivity should build the activity, idle the main looper, take the single row and assert the text of each field. The key check is that tv_order_center_complete_title reads "东方童画", not "已完成", while tv_order_center_pay_complete still reads "已完成".